Name matching for auto-suggest is implemented several times: once as a helper next to the module slot code and again, slightly differently, in the remote fit selector. The selector's copy does not treat a blank query as matching nothing. Every slot and selector, subsystems included, should match names the same way: every word contained, case ignored, sorted by name.

The subsystem slot row builds its auto-suggest from itemTypesMatching, a module-level helper that sits beside the module slot code. The fitting context object already has a private matching function with the same logic, used for the drone suggestions. The remote fit selector does its own word split and filter, and it never drops empty words, so a blank query produces an empty word that every name contains and the whole list is returned. I'll keep one implementation in FittingContext.autoSuggest. It gets a generic overload that takes a name selector, so fit handles can use it too, and the EveItemType overload delegates to it. Then I delete itemTypesMatching.

In this file only the suggestion lambda changes, plus an import of FittingContext. The onEmptyQueryReturn wrapper still shows the carousel items when the query is empty. Tests should check multi-word, case-insensitive matching with results sorted by name. They should also check that a blank query in the remote fit selector now returns nothing.